Several Kotlin fragments and activities declare a local variable only to return it or pass it on at once. Examples are the share-URL handler, the Glide bitmap callbacks and the thumbnail-scaling helper in the search results screen. This is clutter that lint flags and that makes the code harder to read. Inline these values so the code is shorter, while every behaviour, argument and fallback stays exactly as it is.

In SearchResultFragment, onShareUrl copies data.movie_url into a local movieUrl and then passes it to CopyUtil.copy with activity!!. In the SimpleTarget, onResourceReady stores createBitmapThumbnail(resource) in a local before it invokes callback. onLoadFailed does the same with the bitmap decoded from R.drawable.ic_logo. createBitmapThumbnail keeps the Bitmap.createBitmap result in newBitMap only to return it. Each of these locals is used once, right away, so I can put the expression where it is used. Evaluation order and side effects stay the same. The same pattern exists in MainVFragment, ArticleDetailActivity and MainNewsFragment, so I am cleaning those up in the same pass to keep the style consistent.

This is a pure readability refactor, so nothing observable should change. The activity!! assertion stays where it is. The ic_logo fallback and the scale-matrix arguments are passed through exactly as before. I am not going to merge or share the thumbnail helpers across classes, because that would change structure beyond the scope of a cleanup. No new tests are needed. The existing builds and any behaviour tests around sharing and thumbnail loading should still pass unchanged. A quick manual check of copy-link and of thumbnail loading on both success and failure would confirm the callbacks still fire.